The CSS length value class in cn.valbetor.tiny.css.render is being renamed to CssLength, with its `type` field becoming `unit`. TmlListAdapter2 still imports and declares the old Length type, so it no longer compiles. It needs to follow the rename so the list item rendering builds again.

Right now TmlListAdapter2 imports cn.valbetor.tiny.css.render.Length. In its item-rendering code it stores item.getRenderState().getHeight() in a local declared as Length, next to the padding insets and border. RenderState now returns CssLength, and other classes such as VSBox and VDivideBox are moving to it as well. So this adapter has to change its import and the declared type of `height`. A plain rename keeps the class in line with the rest of the codebase. Keeping an alias or a subclass named Length would just leave two names for the same concept.

Elsewhere the `type` field becomes `unit`. This adapter might read height.type further down, and I still need to check that. If it does, that access has to move to `unit` with the same numeric meaning, where 2 is percentage, as the VSBox comment says. There is no change in behaviour. The check is simply that the project compiles, and that list items with a CSS height still measure the same way.